Several comments in the hair composables read like a change log instead of describing the code. Pointer comments say that boxContentLambda, SelectedMark, createNode and searchBeyondBounds were "moved to" BeyondBoundsSearch. The notes on ItemClickLambda, CacheStateLambda, SearchStateLambda and GenderSelectorUpdate carry a "(nowhere)" tag, which is confusing because each of those is written inline right there. I want these comments to say where each piece lives now and what the inline code does, with no history and no misleading markers. The same wording should be used across the related hair files, so readers can rely on the comments when they navigate.

The class is HairComposables2. It has a few pointer comments where helpers used to sit. Each one says the helper "moved to" BeyondBoundsSearch: boxContentLambda, SelectedMark, and the pair createNode and searchBeyondBounds. Inside HairItemCard, the grid content builder and GenderSelector's restart block, the explanatory comments start with a name such as ItemClickLambda, CacheStateLambda, SearchStateLambda or GenderSelectorUpdate, followed by "(nowhere)". That tag suggests the thing does not exist. The lambda it refers to is defined on the very next lines: the onClick that ignores a null item and an already selected one, the derivedStateOf check that is hidden while the cache state is 2, the grid content that emits ten placeholders, and the updateScope call that passes updateChangedFlags(i | 1).

The problem is wording, not behaviour. "Moved to" describes an event. A reader of the current file wants to know where the code is, and the past tense makes them wonder whether something is left over. "(nowhere)" gives no useful information and contradicts the code beside it.

I could delete the pointer comments outright. I prefer to keep them, reworded to "stands in BeyondBoundsSearch", because someone searching this file for SelectedMark or createNode should still land on a note that sends them to the right class. For the lambda notes I only drop the "(nowhere)" tag and leave the rest of each explanation as it is. Those sentences accurately describe the placeholder and selection rules, and rewriting them risks introducing errors.

I need to watch the grammar: createNode and searchBeyondBounds are two names, so that comment uses "stand in", while the single-name ones use "stands in". The same cleanup applies to the sibling files. HairEditComposables has pointers for hairToolIcons and hairApplyPanel. HairComposablesKt has pointers for filterIcon and genderAvatarImage, the class Javadoc's note about the whiten brush's colour pickers, and the list of colour-panel composables that now stand in WhitenColorPanel.java. HairGenerator has a note on the recolour transformation, which becomes "there is no recolour transformation". Other files in the project probably use the same phrasing too, and that still needs a look with a search for "moved to" and "(nowhere)".

Since only comments change, no runtime behaviour can differ. The remembered values, the change-flag checks and the restart blocks stay exactly as they are. There is nothing meaningful for a unit test to cover beyond the project still compiling. The useful check is a text search afterwards confirming that none of the touched hair files still contain "moved to" or "(nowhere)", and that each pointer comment names a class that actually defines the helper it mentions.